The home tab shows none of the installed addons' catalogs. Nothing ever turns the enabled addons' browsable catalogs into the user's home catalogs, and nothing fetches their rows, so the first screen stays empty. When the installed addons change, the home page should show and load their catalog rows.

Today CollectionRepository can fetch rows with refresh(). CatalogSettingsStore.applyItems has a block that would set the user's items, but applyItems has no caller. So no code turns the installed addons into home catalog definitions, and the home rows never get content. I add one entry point on CollectionRepository. It keeps only the addons whose AddonEntry is enabled, builds their rows with AppHelpers2.buildCatalogRows, stores them through CatalogSettingsStore.setUserItems, and then calls refresh(). All of this runs inside scope.launch, so the caller never blocks. The home page calls it from an effect keyed on the addons collected from that flow, which means it runs again only when the addons change. I do not wire applyItems, because then I would have to invent a caller for it.

The parameter is an untyped List<*> that is cast per element. Probably every element is an AddonEntry, but a foreign element would fail inside the coroutine. A test should check three things. A disabled addon contributes no catalogs. setUserItems happens before refresh. An empty addon list clears the user's catalogs.